Every activity and adapter in the app casts the result of findViewById to the view type it already declares, for example (AdView) and (ListView) in menuItje. With the current SDK these casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In menuItje.onCreate, the AdView and the ListView are fetched with an explicit cast on findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against a recent enough SDK for that, but I should confirm compileSdkVersion before relying on it. The same pattern appears in the other menu activities, in Frame_menu, in Go_Start, and in the listview and girdview adapters (where it is called as rowView.findViewById). I want to clean them all at once so the codebase stays consistent, not just this one file.

Removing the casts changes no runtime behaviour. A wrong view type would still fail, with a ClassCastException at the assignment. A missing id would still return null. The existing comments about click positions and the textcover id still apply as they are. No new test is needed. A build plus a quick launch that loads the banner and the song list is enough to confirm the lookups still resolve.